The view binding classes, ViewHomeItem3Binding among them, refer to resources as R$id and R$layout and import those names from com.valrevan.gps. The project's resource class exposes id and layout as nested classes of R, so these references probably do not resolve when the sources are compiled normally. The bindings should build against the regular R class, and their bind and inflate behaviour must not change.

Right now ViewHomeItem3Binding imports com.valrevan.gps.R$id and com.valrevan.gps.R$layout. It looks up R$id.zd as a RecyclerView and R$id.xl as a TextView, and inflates R$layout.Z7. The generated resource class most likely declares id and layout as nested classes of R. In Java source, the dollar-sign form names a top-level class that does not exist, so these imports are the likely reason the references would not compile. The fix is to import com.valrevan.gps.R and write R.id.zd, R.id.xl and R.layout.Z7. Adding a separate import for each nested class would also work, but a single import of R keeps the references readable and matches how every other binding will read. I'll also correct the class Javadoc so it refers to R.layout.Z7.

Only the names change, so behaviour stays the same. The local i is still set to each ID before its lookup, so a missing zd is reported as zd and a missing xl as xl. The root is still cast to ConstraintLayout. inflate still calls addView only when z is true, which means a null viewGroup with z set still throws. The same rewrite has to go through the other bindings as well, including ViewExtraServiceBinding, ViewCommonServiceBinding and ViewExtraItemBinding, plus any other file that still uses the dollar form. A test should check three things: bind on a layout missing zd fails and names zd, bind on a layout missing xl fails and names xl, and inflate produces a binding whose fields are non-null.